Several fields in the quiz canvas have names that say the wrong thing. The screen selector is called timeLeft2, the count of right answers is cursorX2, the bonus total is completedRounds, and the wrong-answer counter is resetCounterB. Anyone reading the game or its tests is misled about what each value means. Rename these fields so that each name says what the field holds, and keep the game's behaviour and the tests' checks exactly as they are.

Today QuizCanvas uses timeLeft2 as the screen state that paint and the key handlers switch on. The tests wait on values such as 97 for the matching intro, 98 for the versus screen and 1 for the matching bonus. cursorX2 counts correct answers, completedRounds holds the bonus points (4 for three pairs plus the whole bonus), and the private resetCounterB counts wrong answers, which drawCounters draws. Private fields like questionCount (really the key held down), attempts and misses (the first and second key of a matching pair), originX/originY (a snapshot of the screen size), and pageIndex/animFrame have the same problem. The fix is a plain rename to screenState, correctAnswers, bonusPoints, wrongCount, pressedKey, firstKey, secondKey and so on, with the doc comments updated to match. Adding accessor methods would be the other option, but the tests already read these fields directly, so renaming them in place is simpler and keeps access the same.

No values or logic change. The tests still check the same numbers; they just use the new names. QuickQuizTest, PauseAndMenuTest, BonusAndLevelsTest and TrialTest all need updating. Play.get looks fields up by string, so "resetCounterB" becomes "wrongCount". I also need to search for any other reflective or string lookup that still uses an old name, because the compiler will not catch those. If one is missed, a test fails at run time instead of at compile time.